The business delegate for the task API facade is full of casts that no longer do anything. Every inside-core branch casts the result of `Registry.getInstance().getEjbCore(...)` back to `TaskAPIFacadeDelegate`. Several methods also cast what the EJB interface returns to `Priority`, `Collection<Priority>` or `Collection<TaskStatus>`, which is probably already the declared type. The compiler and IDE flag these as redundant, and they make the repetitive delegate code harder to read. The casts should go from this delegate and from the sibling delegates that share the pattern, with no change in behaviour.

Each public method in `TaskAPIFacadeDelegateDefault` has three paths. When `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it gets the core implementation through `Registry.getInstance().getEjbCore("TaskAPIFacadeCore", TaskAPIFacadeDelegate.class)` and calls it directly. On `WEBSPHERE61` it wraps the EJB call in a `PrivilegedExceptionAction` run through `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive`. Otherwise it creates the remote via `getHome().create()`, calls it, and removes it in a `finally`. In the inside-core path the registry result is always cast to `TaskAPIFacadeDelegate`, even though the class literal passed in already names that type.

That cast is redundant only if `getEjbCore` is generic over the class argument and returns that type. I think it does, since the same cast is being dropped from the ServerInfo, Search, Process and OfficeServices delegates, which use the same call. I'll still check the method signature before relying on it. If it really returned `Object`, taking the casts away would break the build straight away, so compilation is the check. The same applies to the inner casts in `getTaskPriorities`, `findTaskPriorityById` and `getTaskStatuses`, where `home` is a `TaskAPIFacadeInterface`. Those casts can go only if that interface already declares `Collection<Priority>`, `Priority` and `Collection<TaskStatus>` as its return types. It probably does, but I need to look at it.

The casts that must stay are the ones on the value returned by `doAsCurrentSubjectContextSensitive`. The action's `run()` returns `Object`, so the helper's result has to be cast. That covers the `(Integer) objValue` and `(Boolean) objValue` casts and the `(Collection<Priority>)`, `(Priority)` and `(Collection<TaskStatus>)` casts on the WebSphere return statements. Removing those would not compile. I'll also leave the raw `PrivilegedExceptionAction` and the rest of the structure alone. Making the action generic, or pulling the three-way branch into a shared helper, would be a bigger change and would mix a behaviour question into what should be a cleanup that changes nothing when it runs.

The edge cases are few because a reference cast that always succeeds has no effect at runtime. A `ClassCastException` could only have come from the cast if the registry returned something of the wrong type. With a typed return, that check either moves to a compiler-inserted cast at the call site or goes away, and the object registered under "TaskAPIFacadeCore" should implement the interface anyway. Primitive-returning methods like `assignTasks` and `dueDateOkForTask` return the delegate's `int` or `boolean` directly on the inside-core path, so no unboxing is added there.

The same cleanup goes into the other delegates that follow this pattern: the multi-line `getEjbCore` casts in `ServerInfoAPIFacadeDelegateDefault` and `SearchAPIFacadeDelegateDefault`, and the local-variable casts in `ProcessAPIFacadeDelegateDefault` and `OfficeServicesDelegateDefault`. Other delegates in the project probably have the same casts too, and I'll search for `getEjbCore(` to catch them in the same pass so the code stays consistent.

No new behaviour needs testing. The main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. If there are existing tests that run a delegate with a stub registered in the core registry, they should still pass unchanged. For example, `getTaskPriorities` should return exactly the collection the stub core returns, and `assignTasks` should pass through the stub's count. If no such test exists, one covering the inside-core branch of a single method would show the change keeps behaviour the same.